In the new-device verification screen, the control wired to click kind 1 currently does nothing, because the skeleton click hub has no case for that kind. Tapping it should ask for a one-time code to be sent, so the user can finish verifying the device.

The skeleton ViewClickListener dispatches on id. Its header comment lists the kinds it handles: 2, 3, 4, 9, 10, 13, 17, 20, 21 and 22. Any other id falls through the when and does nothing. Kind 1 belongs to NewDeviceVerifyOtpActivity, so that click is silently dropped. The fuller listener also has a kind 1 case, but there it calls verifyOtp. That is wrong for this button, which should request a code rather than check one. So I am changing that file to requestOtp at the same time, so the two classes agree.

I will add a kind 1 branch that casts target to NewDeviceVerifyOtpActivity and calls requestOtp, in the same style as the existing branches. I will also add 1 to the header comment's list. requestOtp has to be callable from this listener, which probably means it must be public on the activity. I still need to check that. A bad cast would throw, just as it would for the other kinds. A test should confirm that clicking id 1 with that activity calls requestOtp once and never calls verifyOtp.